The video list screen misbehaves in several ways. Its service binding is never released when the screen is destroyed. Moving the seek bar before the service connects can crash the screen. Each one-shot delay leaves a timer thread running for good. The brief press effect on the previous and next buttons touches views from a background thread. Media store cursors are left open. Rotating the screen before any clip has a size breaks the surface layout. The screen should clean up after itself, tolerate the not-yet-bound and nothing-loaded states, and keep all view updates on the UI thread.

Right now ListPlay binds to VideoService, but onDestroy only destroys the ad. It never calls unbindService, so the connection outlives the activity. The fix is to unbind in onDestroy when mBound is set, then clear the flag. Checking the flag first matters, because unbinding a connection that was never made throws. The test that returns from the full player should then find exactly one bound connection left, ListPlay's. That only works if Full unbinds in onStop too, so that file changes alongside this one.

The seek bar's onStopTrackingTouch calls mService.seekTo with no null check. The catch only covers IllegalStateException, so a touch that lands before onServiceConnected throws a NullPointerException. A null guard is enough here; the seek simply does nothing when there is no service yet. The play/pause path also calls mService.pausePlayer directly. I'd rather go through VideoService.mThis, since the service object exists once startService has run, whether or not the binding has connected. I should still check that mThis is always set by the time the pause branch can be reached.

Every delayed action schedules its task on a new Timer of its own. A java.util.Timer keeps its thread alive until cancel is called, so each press, rotation or list load leaks a thread. I could switch these to Handler.postDelayed, which the code already uses for its handlers. But many of these tasks only send a message to a handler anyway, and keeping the Timer shape keeps the edit small. So I'll make each timer a final local declared before its task and call cancel at the end of run. Calling cancel from inside the timer's own task is allowed; it just stops any further scheduling. ListFolder, ListFile and Full need the same treatment.

The press effects for imageViewAsis and imageViewTobe call setImageDrawable from the timer thread. That is a view update off the main thread. Wrapping the call in runOnUiThread fixes it and keeps the 100 ms delay.

In the playlist loader, the per-item cursor is skipped with continue when it is null or empty, but an empty cursor is never closed. The outer cursor0 is never closed either. I'll close the empty one before continuing and close cursor0 after the loop. The alpha call passes 300, which is outside the valid 0–255 range, so I'll set it to 255. In setSurSize, when no clip is loaded, the video height or width is 0. The code goes on to compute surface dimensions from those zeros, which is probably a divide-by-zero or a collapsed surface. Returning early after the container resize leaves the surface at its current size.

For tests, the full-screen test should trigger a landscape configuration change before anything plays, to exercise the zero-size path. The full player test should assert one bound service connection after going back. The repeat-all case with an emptied list also gets coverage, though its fix is probably in the service.